When a declaration is saved without a NIF or a name, the thrown ModeloComunException has no error code. The form controller cannot tell this case apart, so it never shows its "enter NIF and name" prompt before a draft or filing. The exception should carry a recognisable code.

In this manager's save path, a declaration with an empty NIF or empty name is logged and then rejected with a ModeloComunException built from the message text alone. Callers such as the controller's save-before-action step probably branch on the exception's error code to decide which dialog to show. With no code set, this failure is indistinguishable from any other, and the user never sees the prompt for NIF and name. I'll pass the shared MENSAJE_ERROR_SIN_NIF_SIN_NOMBRE as the code and keep the descriptive message. That constant is presumably inherited from GestorDeclaracionesComunImpl, so I still need to confirm it is reachable here. Using one constant avoids each model hardcoding its own string.

The same check appears in several managers, including the 651 and 660 variants and the common base. Each of them gets the same two-argument constructor call so that every model behaves alike. A test should build a declaration with the NIF set and the name empty, call guardar, and assert that getCodigoError() equals the text the controller compares, "Introduzca NIF Y Apellidos y nombre/Razón social para guardar la declaración". The test cannot rely on dialogs, because it runs headless.